Two bugs in discussion messages. Replacing an attachment records the new file as the "old" one, because the parameter shadows the field. Removing a reply leaves the cached message counts of the topic and its parent stale, so the counts shown after a deletion are wrong.

In setAttachment, the local oldAttachment is assigned from the parameter attachment, not the field, so it holds the incoming file. Whatever later uses oldAttachment, probably for cleanup or rollback, acts on the new file instead of the one being replaced. Reading this.attachment fixes it. A test should set one attachment, replace it with another, and check that the first is the one treated as old and the second stays in place.

removeMessage only removes the message from getChildren() and says outright that no cached size is reset. I'll reset the size on the topic's mutableInstance and on its parent's to 0, which I take to mean "unknown, recount". I'm relying on that rather than decrementing, because a nested reply is not actually removed, and a recount avoids getting the number wrong. I still need to check that getTopic() and getParent() are never null here. A test should remove a reply and assert that both counts are recomputed.